The application class, together with the download, API-client and scan code, calls its logging, HTTP/init and QR-scanning libraries through cryptic short names such as com.d.a.f, com.d.a.h and org.c.c_2, with single-letter methods like a() and b(). Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the libraries' documented public APIs. I want the code to use each library's real, readable API with no change in behaviour. Startup, downloads, scanning and the currently silenced logging should all work exactly as before.

In onCreate the application runs c_2.a.a(this) right after registerActivityCallbacks and before initCrashReport and initX5. This is the init of the utility and HTTP library whose c_2.d() instance the download code uses later. initLogger builds a config through h.a().a(10).a(getPackageName()).a(), which reads as a method count of 10 and the package name as tag. It then passes that config to f.a with an anonymous com.d.a.a adapter whose a(int, String) always returns false, so nothing gets logged. The X5 pre-init callbacks log through f.a(String). None of these names say what they do.

I want to write each call against the library's named API. The init becomes x.Ext.init(this), in the same place. The logger config becomes PrettyFormatStrategy.newBuilder().methodCount(10).tag(getPackageName()).build(), registered with Logger.addLogAdapter using an AndroidLogAdapter subclass. The single-string f.a calls become Logger.d. I could keep the short names and just add comments, or hide them behind a local wrapper. But DownloadService, CommonDownloadUtils, ApiClient and BaseScanActivity hit the same libraries, and they get the same treatment at the same time. Using the public API directly everywhere keeps things consistent and lets the build use the libraries under their published package names. Whether the build setup also needs changing still needs a look.

The key point is that behaviour must not change. The overridden method has to be isLoggable, and it must still return false for every level and tag, so logging stays silenced. I'm mapping f.a to Logger.d on the assumption that it's the debug-level call. The init must stay ahead of the first x.http() use, so its position in onCreate stays fixed. A test should check that startup reaches initCrashReport and initX5, that a download through x.http() works after init, and that the registered adapter reports nothing as loggable.